The retrain flow in the barracks popup still passes the screen's player data to BarracksTraining. Other UI code now hands the game world to the model layer. Retraining lost units should use the same world object, so the popup stays consistent with the new state access and keeps working.

RetrainButtonListener does two things through this.gameContext.getGameScreen(). On the first click, when popup.retrainRequested is false, it calls BarracksTraining.queueLostUnits with the popup's units, its unitOptions, the screen's getPlayerData(), the city state and the context. After that it sets the flag and posts a RetrainRefreshTask. On the later auto-retrain path it calls BarracksTraining.finishRetrain with getPlayerData() and the city state. Elsewhere, calls such as KingdomUtils.findCastle are moving to getGameScreen().getWorld(), so BarracksTraining is probably being moved to take the world too. Passing player data here would then leave the listener out of step.

I only change the argument at both call sites and keep the flags, the postRunnable and the close ordering as they are. Adding a bridge that pulls player data out of the world would keep two access paths alive, so I don't do that. I still need to check that both BarracksTraining signatures accept the world. A test should check that queueLostUnits fires exactly once and that finishRetrain runs on the same world instance.